The recipe details screen should get its shared recipe-detail dependencies from the application's dependency graph, not from modules wired into its own component. Today the app-level graph does not provide them, so that screen's component cannot reach them through the app.

ReweApp's module list already registers the order, recipe bookmark, recipe search, background and consent modules. Nothing registers the recipe details definitions. The per-recipe component built by recipeModules is moving toward relying on KatanaApplication.component() in its dependsOn. Its direct CoreModules and ConfigModule dependencies are going away. So whatever the details screen needs beyond its own recipe-specific bindings must be reachable through the app's component. I am registering FenneLixModule.createModule() in the app list, next to recipeSearchDefinitions(), with a short comment in the same style as the others.

I could keep adding modules to the recipe component's dependsOn instead. That would split the same wiring across two places, which is the pattern this change moves away from. The module must stay independent of any particular recipe, because "LEAN_RECIPE" is still baked into each per-recipe component. I still need to check that FenneLixModule doesn't bind anything recipeModule also binds, in case duplicate bindings conflict. A test should start the app, build recipeModules for a recipe and resolve FenneLixViewModel without a missing-binding error.